Chatbot avatars in the store list are drawn through the avatar loader using config field names that no longer match the shared avatar request. The store item should set shape, placeholder, image URL and target view like every other chatbot avatar call site, so that avatars render consistently.

Right now bindAvatar in ChatbotStoreItemPresenter fills AvatarBuilderConfig with avatarStyle, errorAvatar, defaultAvatar and target. It then casts SingletonProvider.getInstance() to AvatarLoader and calls drawAvatar. The other chatbot avatar sites are moving to one vocabulary: shape from AvatarShape.fromFlags, placeholderResId, url and imageView, with drawAvatar called directly on the singleton (the notification path uses size and getAvatar instead). This file has to follow, or it stops compiling against the unified config. The mapping is straightforward. The chatbot_avatar_style flags become shape. The per-service resource from AppRating.getChatbotAvatarResId becomes placeholderResId. storeItem.avatar becomes url. The StoreImageView becomes imageView. The cast goes away, which probably means the singleton now exposes drawAvatar itself.

I keep the service id from ChatbotUriConverter as it is. I also don't set a size, because the image view supplies one, unlike the notification path. A null avatar URL should fall back to the placeholder. A test should check that the store item ends up with the service-specific placeholder when the URL is missing or fails to load.